The server-time endpoint now returns a "yyyy-MM-dd HH:mm:ss" string instead of milliseconds. The course list's exam check still reads it as a number, so parsing always fails and it silently falls back to the device clock. It should use the server's time again.

In CourseListFragment, the handler that receives the server-time message clears mExamResp and runs Long.parseLong(msg). On a NumberFormatException it sets serverTime to 0, which means the device time is used. The backend now sends a formatted date string, so that parse always throws. The exam timing then depends on the phone's clock without anyone noticing. DiscussQuestionPresenter is being changed at the same time to pass the string through as is, because it no longer needs to convert milliseconds.

I'll parse msg with a SimpleDateFormat built on TimeUtils.DEFAULT_PATTERN, which should match "yyyy-MM-dd HH:mm:ss", and take getTime(). parse throws ParseException, and a null msg would also throw, so I'll widen the catch to Exception and keep the fallback to 0. I'm adding imports for SimpleDateFormat and Locale. The server's time zone is an open question: the device default is assumed. A test should feed a formatted time and check that the exam window is computed from it, then feed garbage and check the fallback still works.